OptionsFormBinding, along with the other form binding classes, finds each child view by calling `f0.a_2.a(rootView, id)`. That helper has an unclear name and unclear origin. Nobody reading a binding can tell what the lookup guarantees without tracing into it, and keeping the bindings tied to it is a maintenance burden. The bindings should use the standard view-binding library's child lookup instead, as generated bindings normally do. Everything else must stay as it is: the same views, the same order, the same missing-view failure and the same cast behaviour. The point is readability and a well-known dependency, not new behaviour.

In `OptionsFormBinding`, the bind method runs inside a labelled `missingId` block. For each field it sets `id` from `ViewIds`, calls `f0.a_2.a(rootView, id)`, casts the result to the field's widget type and breaks out of the block on null. The result is that the first absent view in field order is the one reported after the block. The comments in the method already say two things: a view of the wrong class fails the cast with a ClassCastException rather than the missing-view error, and this holds for every cast in the method. The same pattern appears in `SettingsFormBinding`, `SettingsFormBinding2` and `MessageFormBinding`.

The problem is the lookup helper itself. `f0.a_2.a` is an unclear name. Every binding depends on it, yet nothing at the call site says whether it searches the root itself, only its children, or something else. Generated view-binding code normally calls `ViewBindings.findChildViewById`, so switching to it makes these classes read like ordinary bindings. It also leans on a documented androidx API instead of a local helper. I am fairly confident the helper probably performs the same child search, but I still need to check its body before relying on that. The library version searches the root view's children and not the root itself, so if the helper also matched the root, any id that only the root carries would start showing up as missing.

I considered the smaller option of renaming or documenting `f0.a_2`. It would keep a private copy of library behaviour that can drift away from the library. I also rejected wrapping the lookup in a new local utility, because that recreates the same indirection under a different name. Calling the library method directly is the least surprising choice. It touches only the call expression: the casts, null checks, `break missingId` and field order all stay exactly as they are.

In this file every call is fully qualified, so there is no `f0.a_2` import to drop. I only add `import androidx.viewbinding.ViewBindings`. In `SettingsFormBinding` the helper was imported by simple name, and that import has to go along with the calls. The module needs the androidx viewbinding artifact on its classpath. That still needs a look in the build configuration, although view binding being enabled would probably supply it already. After the switch I should search the project for any remaining callers of `f0.a_2.a`. If none remain, the helper can be deleted, but it must not be removed while other files still reference it.

The edge cases are the ones the comments already describe. A wrong-typed view still throws ClassCastException at the cast, since the cast is unchanged. When several views are missing, only the first in sequence is reported, because the early-break structure is untouched. The local names that differ from their ids, such as `notifySwitch` bound to `ViewIds.alertSwitch`, `subtitleText` to `ViewIds.detailText` and `footerText` to `ViewIds.noteText`, must keep their current ids. I am only replacing the lookup call.

A test should inflate the options layout and bind it, then assert that every field is non-null and is the expected view. A second test should remove one view and confirm that bind fails with the missing-view error naming that view's id. It should also check that when two views are absent, the earlier one in field order is the one named. A third test should put a view of the wrong class under `passwordInput` and expect a ClassCastException. Finally, a case where only the root view carries one of these ids would pin down the root-versus-children behaviour noted above.